The offers screen has two problems. When an offer links to a PDF, it is handed to the Google Docs viewer by sticking the raw link onto the viewer address. Links that carry their own query strings, ampersands or spaces then get cut off or read wrongly, so the document fails to open. Separately, the loading dialog is held in a static field and is never closed when the screen goes away. This can leak the activity or crash with a window error. PDFs should open reliably, and leaving the screen should clean up its dialog.

Right now, in the initial load and again in `shouldOverrideUrlLoading`, any URL containing ".pdf" is turned into a Google Docs viewer URL by concatenating it after "viewer?url=". If the PDF link has its own "?" or "&" parameters, the viewer treats them as its own query parameters, and the document address it receives is truncated. The fix is to percent-encode the inner URL with `URLEncoder.encode(url, "UTF-8")` at both call sites. Both already sit inside a try/catch that falls back to loading the raw URL. That covers the checked `UnsupportedEncodingException`, so the fallback behaviour stays as it is. I am not building the URL with `Uri.Builder`. Encoding in place keeps the two sites nearly unchanged.

The `ProgressDialog` is declared `private static`. Because it is static, it outlives the activity and keeps a reference to a dead context. I am making it an instance field and adding `onDestroy` to dismiss it if it is non-null and showing, before calling `super.onDestroy()`. Where the dialog is created and shown probably needs a quick look, to confirm nothing relies on it being static. A test should check that a PDF link with query parameters produces a viewer URL whose `url` parameter decodes back to the original link. It should also check that destroying the activity while loading leaves no dialog showing.